Several small faults in the game screen's puzzle code need fixing. The level-3 sheep area power can crash the game when its random centre falls near a board edge. The move-finding scan can also crash when a cell it checks is empty. The selection cursor is meant to be hidden, but it stays just off the top-left corner instead of moving well off screen. One item flag is not cleared when the others are reset, so its state carries over. All of these should behave correctly without exceptions.

The ranges in activateArea are the first thing to fix. The centre is always drawn with RandomUtil.randomRange(1, 7) for the row and randomRange(1, 5) for the column. The comment says offsets of up to two cells are then applied in each direction. A centre in row or column 1 can therefore reach index -1 for the wider patterns, and one at the top of the range can step past the far edge. Modes 0 and 1 only reach one cell out, so their current ranges fit. Modes 2 and 3 reach two cells, so their centre has to sit one cell further in on every side. I will keep the mode 0 and 1 bounds as they are and use 2 to 6 for rows and 2 to 4 for columns when the mode is 2 or above. That assumes randomRange's upper bound behaves the same way it does now, which I should confirm.

I considered clamping each offset cell, or skipping cells that fall off the board. That would quietly shrink the pattern near edges and spread bounds checks through the area code. Narrowing the centre keeps the full pattern and needs only a change where the centre is chosen.

The move scan has a quieter crash. Each diagonal or gap check is an OR of two shapes. The first shape already checks that every cell it reads is not -2 before it indexes actorShells. The second shape goes straight to actorShells[SpriteTile.board[...]]. Because || only moves on to the second shape when the first fails, an empty cell there produces a negative index. This affects all six blocks: the four L-shaped ones with offsets like i±1, j±1 and i±1, j±2, and the two straight ones reading i±2 and i±3 in the same column. I will give each second shape its own -2 guards on the cells it reads, matching the first shape. The outer conditions that bound i and j are left as they are.

The hidden cursor position is a units mismatch. When visible, posX is (47 + col*17) << 8 and posY is computed the same way, so positions are fixed point with eight fraction bits. The hide branch writes -100, which is less than a pixel off the origin, so the cursor can still be drawn at the corner. Writing -25600, which is -100 shifted left by 8, puts it a hundred pixels off screen as intended.

In the reset block that clears itemFlags[2] through itemFlags[4], index 5 is missing, so that flag probably survives into the next round. I will clear it with the others. I still need to confirm that the array has at least six entries wherever it is allocated.

Some fixes elsewhere come along with these. In the sprite tile code, triggerNeighbor stops on a -1 neighbour and reads the neighbour's own upgraded flag. The spawn-special check now requires both conditions, and a settled tile now triggers its neighbour. Sprite loading masks its byte counts with 0xFF, the sheet stores frames per palette, and the splash screen closes its player. For this file, the test I want loops about a dozen level-3 area casts on the game thread and asserts that no RuntimeException escapes, since enough casts will probably land near an edge. It would also be worth pinning a board with a -2 in a second-shape cell so the scan runs cleanly.